The drop override in PBSlabBlock builds its ItemStack with a redundant cast to ItemLike and an (int) cast on a literal 9. It is noisy and keeps an otherwise unused import. Tidy it up so it reads cleanly, with drop behaviour unchanged.

PBSlabBlock's drop method returns a singleton list holding one ItemStack of MrradiationsLabBlocksDeModItems.CONCRETE_BRICK.get(), count 9. It casts the supplier result to ItemLike and wraps the literal 9 in an (int) cast. The ItemLike cast is probably redundant because the supplier already yields an Item, which is ItemLike, though I still need to confirm the declared type of CONCRETE_BRICK. The int cast on an int literal does nothing. The ItemLike import exists only for that cast, so it goes too. I am not changing semantics. The comment already says CONCRETE_BRICK.get() is resolved at drop time, after registration, and that the count of 9 ignores state, so a double slab drops 9 as well.

I am leaving that double-slab behaviour alone. Fixing it would change gameplay, which is outside a cleanup. The only real risk is a compile error if the supplier's type isn't an ItemLike subtype, so building is the check. A test can assert that breaking the slab drops exactly one stack of 9 concrete bricks.